Generating a summary of pulled commits no longer compiles against the APIs it uses. The feature toggle for chat tasks, the commit timestamp on the git protocol's commit metadata, and the argument that labels a prompt are now reached differently. The update-summary command needs to work again with the current APIs, with the same behaviour: call the server task when tasks are enabled, and otherwise send a locally built prompt.

Today generateUpdateSummaryChatCommand checks AiFeature.Chat.Tasks.isEnabled. When that is on, it builds a FleetGenerateUpdateSummaryTask from the commits mapped through toGrazie. When it is off, it builds a prompt with actionModelId and a labelling argument called id. Separately, getPretty formats each commit and reads the date through an imported getTimestamp() extension on commit.meta. The surrounding APIs have moved. The tasks toggle is now reached as lowercase tasks, which matches how other code refers to AiFeature.Chat.semanticSearch. The prompt builder's label parameter is now purpose. The timestamp is a property named timestamp, not a getter function.

I only want to follow those renames and change no logic. The fix is to update the import to fleet.git.protocol.timestamp, read commit.meta.timestamp, pass purpose = "generate pull update summary", and use AiFeature.Chat.tasks.isEnabled. I should check whether tasks.isEnabled is still a property here, since semanticSearch is called as isEnabled() elsewhere. If it has become a function, the call needs parentheses. I should also confirm that the timestamp property prints the same way getTimestamp() did, so the Date line in the formatted commit keeps its format. A test should check both branches: with tasks enabled the result is a CallTask, and the fallback prompt contains the commit hash, author, date and subject.